The password confirm screen's binding class, like its siblings, depends on odd helpers, `views.GlobalContext` and `binding.EmptyState`, rather than the standard AndroidX view binding library. That makes it hard to read, inconsistent with normal Android conventions, and tied to unclear code. It should implement the standard view binding contract and look up its child views the standard way, with behaviour unchanged.

Today `SmartswitchPasswordConfirmActivityBinding` implements `EmptyState` and finds `header_text` and `password_edittext_layout` through `GlobalContext.findChildViewById(rootView, id)` inside the `missingId` labelled block. When a lookup returns null, it breaks out with that ID left in `id` for the missing-view message. The class's actual role is a view binding, and AndroidX already provides both pieces it needs: the `ViewBinding` interface and `ViewBindings.findChildViewById`. Swapping to those keeps the call shape identical, with the same argument order and the same nullable result. So the labelled-break control flow, the `TextView` cast on the header, and treating the password layout as a plain `View` can all stay as they are. I don't add my own lookup helper because the library one already does this job and matches what the rest of the codebase is moving to. The setup binding and the settings and provisioning bindings get the same import swap. Where those still use `R$id` and `R$layout`, they move to plain `R`.

I still need to confirm that `EmptyState` declared only `getRoot()`, so the `ViewBinding` interface is satisfied by the existing root accessor. I also need to check that the viewbinding dependency is on this module's classpath. A test should bind a full layout successfully. It should also check that a layout missing `header_text` or `password_edittext_layout` still throws naming that ID.